SearchAroundNotesPresenter still computes a user's screen name through the free-function form `toScreenNameWIN(user, instanceName)`. The screen-name helper is now meant to be used as a call on the user object, so this presenter should follow that form. The user-notes pane check and the search-around lookup must behave exactly as before.

This presenter builds a ScreenNameWIN for a user in two places. The first is the guard that skips the choice dialog when the pane is MKY_USER_NOTES and the renoting user's screen name equals f.paneInfo.param.screenNameWIN. The second is the `win` computed before searching around the target note. Both pass the user and f.tabAccountIdWIN.instanceName to a top-level `toScreenNameWIN`. I'm changing both to the receiver form, `nullableUser.toScreenNameWIN(...)` and `user.toScreenNameWIN(...)`, with the same argument, so the helper is used the same way across the codebase.

Edge case: in the first spot the variable is named nullableUser. I need to check that it is already smart-cast to non-null there. If it isn't, I need to confirm that the extension's receiver accepts a nullable user, and that null still compares the way it did before. Other callers of the old function form probably need the same update, and I should look for them. A test should pin two things: the equality check still skips the dialog on the matching user-notes pane, and the search still uses the same screen name.